The text layer class keeps its settings in fields whose names say nothing about what they hold. The corner radius sits in offsetX, the shadow radius in offsetY, the shadow colour in startColor, and the gradient's two colours in textColor and highlightColor. The picked image path is stored in a field called text, and on image layers in one called label. The editor code has to explain this in comment after comment, and it is easy to read or write the wrong field. I want each value held under a name that says what it is, with no change to how the editor behaves.

Right now GradientTextLayer declares offsetX, offsetY, startColor, textColor, highlightColor, text and radius, and MainFragment uses them for unrelated jobs. applyCornerRadius writes the corner radius into offsetX, and every place that builds a GradientDrawable reads it back from there. applyShadow stores its radius in offsetY and passes startColor to updateShadow as the shadow colour. applyGradient stores its start and end colours in textColor and highlightColor so that applyAlpha and applyCornerRadius can rebuild the gradient. applyImageBackground keeps the picked file path in currentText.text, and for image layers it decodes from currentImage.label. The code works, but it only makes sense through the comments, and those comments exist only because the names are wrong.

The cause is plain naming drift. The fields probably once meant what they say and were later taken over for other jobs. A name like text on a layer that shows text is a trap: someone will assume it is the displayed string. textColor holding a gradient start colour is just as misleading. The fix is to give each field the meaning it already has: cornerRadius, shadowRadius, shadowColor, gradientStart, gradientEnd and imagePath on GradientTextLayer, and imagePath on the image layer class, which is probably AlphaLayer, where label lives today. The field initialised to zero in addTextItem and the icon setup becomes rotation.

I could leave the names alone and add still more comments, but that is the current approach and it is what fails. I could also group these values into a separate style object, but that brings a new type and more churn than the problem needs. The fields are package-private and read directly across the editor, so a straight rename is the smallest step that removes the confusion. It also keeps the default values unchanged: black for the shadow colour, white and yellow for the gradient, zero for the radii and an empty path.

The rename has to reach every reader and writer, or the build fails, which is useful here. In MainFragment that covers chooseRadius and chooseShadow when they seed the seek bars, both places that rebuild a colour background, the gradient apply and the alpha and radius refill switches, the shadow colour picker result and its initial colour, applyShadow, addImageItem, the Change branch of the pending-image handler, and both branches of applyImageBackground. MainActivity has the same uses: the colour callback for shadow, the image Change pick, the alpha refill, the colour backgrounds and applyGradient. The comments near these lines that name the old fields should follow the rename, so they describe the storage correctly. I still need to check that rotation does not clash with anything BaseItem already declares.

Edge cases are about keeping behaviour exactly as it is. An empty pendingImagePath must still keep the stored imagePath, so that alpha or radius changes redecode the same file. A None fill must still only store cornerRadius without setting a background. The shadow colour picker must still open on the current shadow colour, and re-applying the shadow must still use the stored radius. None of these conditions change; only the field names do.

EditorTest reads these fields directly, so its assertions move to the new names. It should keep pinning that choosing the first gradient preset stores its first colour in gradientStart. It should also pin that dragging the radius bar to 250 leaves cornerRadius at 250 and gives the background drawable a corner radius of 250. A shadow check that the stored shadowRadius and shadowColor survive a colour change would be a good addition.